The enrollment confirmation screen's view model is still wired the old way. It isn't registered with Hilt as a view model, it exposes the user's email through a Java-style getter function, and it sets the selected account through a setter call. We want it to match the other payment view models so that Hilt can provide it and callers use idiomatic Kotlin properties.

EnrollAndUnenrollConfirmationViewModel has an @Inject constructor, but it isn't annotated for Hilt's view model support, so it probably can't be obtained the same way as the other payment screens' view models. The other screens are getting the same treatment: ReviewPaymentViewModel, MultipleAccountPaymentLandingViewModel and ScheduledPaymentReviewPaymentViewModel are all becoming @HiltViewModel. This class also exposes getEmail() as a function that falls back to an empty string. It writes the selection with setSelectedAccount(...), while elsewhere AuthUserComponentManager.selectedAccount is now treated as a property and assigned directly.

I'll add @HiltViewModel, change getEmail() into a read-only email property with a getter, and assign authUserComponentManager.selectedAccount directly. I'm using a computed getter rather than a stored val because the auth user can change during the view model's life, and the value has to be read fresh each time. The empty-string fallback for a null user, contact or email stays. Every caller of getEmail() (fragments, data binding, tests) needs to switch to email, and I still need to search for those. A test should confirm that email returns "" when there is no user, and that setAccountSelected stores the account found by that number.